The message worker's monitor is a field called just `object`, and each dequeued message goes into a local called `poll`. Neither name says what it is for, so the lock-and-notify handshake between `addMessage` and `run` is hard to follow. I want clearer names. Behaviour must stay exactly the same.

Right now `MessageController` keeps a plain `Object` field named `object`. `addMessage` synchronizes on it and calls `notify` only when `getState()` reports `State.WAITING`. `run` holds the same monitor while it drains `queue`: it polls each `BaseMessage` into a local named `poll`, calls `cope()`, and then waits on `object`. The comments already say that each `cope` runs under this lock. Because of that, a notifying producer blocks until the drain finishes. With the generic name, a reader has to trace both methods to learn that this object guards the queue handoff. It is also easy to confuse with `roomObject` next to it. The local `poll` reads like the method it came from, not like the message it holds.

I am renaming the field to `queueLock` and the local to `message`. I am also updating the comment that mentions the lock by name. I am not changing the synchronization, the WAITING check, or `LinkedBlockingDeque`. That would be a behaviour change and does not belong in a naming cleanup. `roomObject` is left alone here. The field is private, so no other file should refer to it, but a project-wide search is still worth running. No new test is needed. Existing message-dispatch behaviour should still pass as it is.